The onboarding goal screen no longer builds against the current shared onboarding code and compiler rules. The data handler has to be reached the way the base fragment now exposes it. The goal `when` must be exhaustive for a null goal, without changing behaviour.

In `setupSelectedGoal`, a `when` on the nullable `Goal` highlights the item that matches the goal. It then forwards the goal through `getDataHandler()?.onGoalSelected`. The code probably breaks for two reasons. First, the data handler on `OnboardingBaseFragment` is probably now a Kotlin property, so the getter-style call should become `dataHandler?.`. The gender, last-did-splits, left-to-splits and program-building fragments need the same edit. Second, a `when` statement over an enum subject has to be exhaustive under newer compiler rules. Null is not covered here, so I add an explicit empty `null -> {}` branch rather than an `else`. That way a new `Goal` constant still shows up as a missing case.

Behaviour should stay the same. A null goal leaves the current highlight untouched but is still forwarded. When there is no data handler, the safe call skips the forwarding. I also update the comment to describe the empty branch. A test should check three things: a null goal keeps the current selection, null still reaches `onGoalSelected`, and a missing handler causes no crash.